Importing a form text file goes wrong in two ways. A field value that contains a colon, such as a time like "09:00", is cut off at that colon. An import name containing a regex metacharacter, such as the "$" in "$20_Int", never matches its numbered row fields, so those values are lost. Values with colons need to be kept whole, and import names need to match literally.

When reading a record, the loop splits each line with content.split(":") and keeps strs[0] as the name and strs[1] as the value. A value like "09:00" therefore becomes "09". A split limited to two parts keeps everything after the first colon as the value, so values with any number of colons survive. A line with no colon still fails on strs[1], which is the same as today and matches the existing rule that each line needs at least one colon. I update that comment to describe the new behaviour.

For the row-suffix match, map.getImpName() is joined straight into the regex, so "$20_Int" reads "$" as an end anchor and never matches. Wrapping the name in Pattern.quote makes it literal. The suffix part and CASE_INSENSITIVE stay the same, though case-insensitivity on a quoted section probably still applies. A test should import a form with time values and check that travel_diary stores "09:00" and "17:00". It should also check that the per-day allowance field with "$" in its name lands in finance_allowance.